The audio-track "auto" handler in the styled player control view reaches its player, settings list and settings popup through meaningless field names such as llllIIIlIIIIIII, IIlIIllllIllllI and IIlllllllIIll. This makes the click path hard to read, review and debug. The fields should carry descriptive names, and playback behaviour should not change at all.

In case 2 the click listener takes the StyledPlayerControlView from its adapter's this$0$ and reads the player field. If the player is non-null and supports command 29, it rebuilds the TrackParameters, clearing the overrides for type 1 and re-enabling that type. It then writes a resource string into slot 1 of the settings adapter's sub-text array and dismisses the settings popup. None of this is wrong. The problem is that the three fields are unreadable. I am renaming them to player, settingsAdapter (with its array as subTexts) and settingsWindow, which is what their uses here show them to be. This is a rename across the whole project, done at each field's declaration and at every access site, and it is not a local alias in this listener. The same effort covers PlayerControlView, whose progress-refresh method becomes updateProgress.

The null check, the hasCommand(29) guard, the index 1, the resource id and the break structure all stay exactly as they are. The main risk is a call site I miss, which the compiler will catch. A subtler risk is reflection or a keep rule that refers to the old names, and that still needs a look. A test should confirm that tapping "auto" on a player that supports command 29 clears the overrides, updates the sub-text and closes the window, and that with no player nothing happens.